Colour literals across the UI are built through several differently named helpers (`colorOf` in some places, `color` in others) that all take the same kind of packed long value. A reader cannot tell whether these calls behave the same or what the long means. Colour construction should go through one consistently named entry point that makes clear the argument is a packed ARGB value. The skin-tone palette and every other colour constant should keep exactly the colours they have today.

The static initializer of `SkinToneGallery` builds `palette` from four `SkinTonePair` entries: green, orange, red and indigo. Each entry has a title and subtitle resource and two colours, and each colour comes from `ColorUtils.colorOf` applied to a long literal. Elsewhere the same kind of literal goes through `ColorUtils.color` or `ColorUtil.colorOf`. Every literal here is above 4278190080, so each probably carries a fully opaque alpha byte on top of the RGB. The problem is naming, not behaviour: several spellings of the same conversion hide that they are equivalent, and none of them says the long is ARGB.

I'm standardising on `fromArgb` and switching every call site to it, not keeping `colorOf` as the canonical name. `colorOf` doesn't say how the long is laid out, and `color` is even vaguer. In this file that means replacing the eight `colorOf` calls. The literals, the pair order and the resource lookups stay untouched, so the palette content is the same.

The same rename has to land in the game-table note lines, the hint action card, `CosmeticPainter` and `CardComponents`. Any remaining callers of the old names, and comments that still mention `colorOf`, probably need a look as well. Before removing the old names I'd confirm that `fromArgb` decodes the long exactly as before. A test should check that `palette` still has four pairs in the same order, with each colour equal to its previous value for the same literal.